Several test classes each keep their own private copy of the same small helpers: click-and-read-the-next-toast, and wait-for-the-next-started-activity-and-check-its-class. The copies have already drifted apart in small ways. The login job tests should use one shared version of these helpers, so that a fix to how toasts or started activities are awaited reaches every suite.

In LoginJobsTest, the static toastAfter(Activity, int) resets ShadowToast, clicks the view and returns Jobs.waitToast(). The static started(Activity, Class) waits until the activity's shadow has a next started activity, takes that intent, asserts its component class name and returns it. Me in the mymessage package keeps near-copies of both. Its toast variant also runs Jobs.idle() before waiting, so the copies already differ.

Jobs now gains public toastAfter(Runnable) and toastAfter(Activity, int), which do the same reset, click and wait, so the login copy can go. I will import those statically and drop the ShadowToast import. For started, the Jobs snippet I have offers a no-argument started() that peeks at the application shadow, not the activity's shadow. The login tests call the two-argument form, so I still need to check that Jobs provides an (Activity, Class) overload that keeps the class assertion. If only the application-wide form exists, the login checks would lose that assertion. I also need to check whether shadowOf, assertEquals, waitFor and Intent are still used in this file before I prune imports. The existing login tests, run unchanged, should confirm that the toast texts and the target activities stay the same.